Bulk insert sometimes stores a timestamp one microsecond too early. The fractional seconds are read as a double and scaled up, so a fraction such as .000249 can come out as 248 microseconds. Bulk-inserted timestamps should keep exactly the microseconds given, up to the sixth digit, and read back unchanged. The same off-by-one appears wherever time fractions are parsed this way.

In DmdbBulkInsert, the timestamp path takes the fraction from Timestamp.toString and builds a string "0.xxx". It parses that with Double.valueOf, multiplies by 1000000 and casts to int. A binary double cannot hold most decimal fractions exactly, so the product can land just under the whole number, and the cast then drops a full microsecond. A fraction like .25 is exact in binary, which is probably why the current test never shows the loss. DmdbTime and the interval parsing in DmdbIntervalDT use the same double-then-cast pattern, so I will fix them together. I will parse the fraction string as a BigDecimal and shift it six places, or multiply by 10^secPrec for intervals, before taking intValue. That is exact for the digits given and still truncates anything past the sixth, which is the documented behaviour. Rounding the double would mask the problem but would also round up digits that should be dropped, so it is the wrong fix.

I will update the comment in DmdbBulkInsert to match. In BulkInsertTest, I will replace the .25 fraction with .000249, a value that is not exact in binary. I will assert that the row reads back as 13:09:35.000249, so any regression to float arithmetic fails.